The chat message list items, such as SimpleMessageItem and MessageItem, are still tied to an old in-house list-item base that reports layouts through a layoutId() method. The chat adapter now works with the adapter library's multi-item entity and dispatches on item type. The items should plug into that model directly, so the chat list builds and renders each message with the right layout.

Right now SimpleMessageItem imports ListItem from the BaseFragment list base and overrides layoutId() to return layoutResId, which is R.layout.v_y. The chat adapter is moving to BaseMultiItemAdapter over the library's MultiItemEntity. It registers v_y and lwg with addItemType and switches on item.itemType. So the items have to implement that interface, or the adapter can't take them and the dispatch has no value to read.

The least disruptive fix is to keep the ListItem alias and point it at com.chad.library.adapter.base.entity.MultiItemEntity, so the class header doesn't change. The layoutId() override becomes an itemType getter that still returns layoutResId. That keeps the layout resource id serving as the item type, which matches how the adapter registers types. I wouldn't add a separate type constant, because the adapter keys on layout ids. MessageItem gets the same treatment. Any callers of layoutId() or getLayoutId() probably still need a look. A test should check that a SimpleMessageItem reports itemType equal to R.layout.v_y and is bound to that layout.